The 1v1 section of the app has no way to reach the server. It cannot load a page of hosts for a tab (new hosts, or hosts waiting for calls). It cannot fetch the pool of hosts a random match draws from. It cannot get a password for signing in with the user's id. The 1v1 tab, the match tab and the id sheet need these requests before they can show anything real.

Today the one-v-one block of CommonInterface is empty. Every other feature's requests live in that class as static methods. Each builds AppRequestParams through params(module, action) and posts with AppHttpUtil.getInstance(). I'll follow the same pattern rather than have the new OneVOneModel or the fragments build their own requests, so all server calls stay in one place. I'm adding three calls. onePayList takes page and type and posts to one_v_one/one_pay_list. getMatchList takes a type and posts to one_v_one/match_list. getPassword posts to user/password with no extra parameters. The list calls decode into OneVOneListBean, which holds a list of OneVOneBean. The password call decodes into IdPasswordBean. Both extend BaseActModel, so callers can use isOk and getError as the model already does.

The type codes differ between the two list endpoints, and I'll document each one. For onePayList, 0 means all hosts with new ones first, and 1 means hosts waiting for calls. For getMatchList, 0 means any free host, 1 means call-me, and 2 means online. The new tests should pin down that each tab asks for its own type and shows the seeded hosts. The match tab should draw from the right pool. The id sheet should show the issued password, which the test probably also checks on the clipboard.